The top-scorers holder in the standings tab has a list field called `rows`. The same name is used for generic table rows elsewhere, such as `liveTable.rows`. The field should be renamed so it clearly holds scorers, and every place that reads it should be updated. The top-scorers tab and node must behave exactly as before.

StandingsTab reads `topScorers.rows` in two places. One is where it builds the item list for the selected tab: when `tab == topScorers.tournament` it adds all of those rows. The other is where it decides whether to register a `NodeType.TOP_SCORERS` node: that happens only if the tab type is enabled, the tournament is non-null and the list is non-empty. `liveTable.rows` sits right next to the first use, and sharing the name makes the scorer list look like generic table rows. I am renaming the field on the top-scorers holder to `scorers`. I am leaving the live table's field alone, since it really is rows.

This is a rename only. The conditions stay as they are: the `tournament != null` check, the `isEmpty()` check, and the equality check against `topScorers.tournament`. The holder class is in another file, so its declaration and any other readers or writers of the old field need a look too. The build will catch any I miss. A test should confirm that a populated scorer list still yields the top-scorers node and its items, and that an empty list yields no node.